The Q&A history list adapter casts every result of findViewById to TextView or RelativeLayout when it builds a row's view holder. These casts are redundant with current Android SDKs, where findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts without changing how rows look or behave.

In getView, when no recycled view exists, QaHistoryAdapter inflates gs_qa_item_layout and fills a MyViewHolder by calling view.findViewById for each field: the question content, user and time, the answer content, user and time, and the relAnswer container. Each result is explicitly cast to TextView or RelativeLayout. Since findViewById became generic in API 26, the return type is inferred from the field being assigned, so the casts add nothing. The only requirement is that the project compiles against SDK 26 or later. That is probably true, but I still need to confirm it before relying on type inference.

I'm dropping only the casts and leaving the ids as they are, including txtAime for the answer time. That name is odd, but changing it would mean editing the layout too. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A quick check that rows still render question and answer text correctly is enough; no new test is needed.